The question adapter still builds its fill-in fields from the app's own input wrappers, InputFieldLayout and InputEditText. The yes/no row's fill field uses them, and so does the extra field under an "Other" (or " lain") choice. Other screens are moving their text fields onto the Material text-field widgets, so this adapter is the odd one out. The adapter's fill-in fields should use the Material text-field layout and edit text everywhere they appear. That way their look and behaviour match the rest of the app, and the old wrappers can eventually be retired.

Today the adapter works with the custom wrapper types in two places. YesNoViewHolder stores fillInput as InputEditText and fillContainer as InputFieldLayout, looked up by R.id.fill_input and R.id.fill_container. When a choice's text contains "Other" or " lain", the choice-building code inflates layout 2131559164 with choiceGroup as parent but without attaching it, casts the result to InputFieldLayout, and wraps it in OtherFieldHolder. That holder keeps the container and finds fill_input inside it. The aim is to move all of these to the Material TextInputLayout and TextInputEditText classes, as the diet binding classes are already doing.

The change is mostly a type swap. I add the com.google.android.material.textfield imports, retype the fields, and retype the OtherFieldHolder constructor parameter and the cast after inflation. Java casts are checked at runtime, so the real risk sits in the layouts. The item layout holding fill_input and fill_container, and layout 2131559164, must now declare the Material widgets. Otherwise findViewById or inflate gives back the old class and the cast throws ClassCastException. Those XML files still need a look and probably change too. The rest of the logic, such as setting item.fill into otherHolder.fillInput, only calls setText and similar methods that the Material classes also provide, so I expect it to carry over. I still need to check any wrapper-specific calls further down the file. I could also have typed the fields as plain EditText or ViewGroup, which would loosen the casts. But naming the Material classes matches the other screens and keeps hint and error support available.

A test should inflate both a yes/no item and a multiple-choice item that has an "Other" option. It should check that binding does not throw, and that a saved item.fill value shows up in the "Other" field's input.